The layer row placer still calls the graph, cursor, path collector and layerer under their older method names. The libraries it builds on now offer different names for these: node and edge cursors, group membership checks, node boxes, adding and committing in the path collector, and running the node-size layerer. The placer needs to work against the current interfaces again. Its behaviour must not change: the same nodes and self-loops are hidden, fixed nodes come back with their edges, unselected edges are hidden, and the bounds are measured the same way. Partial layout depends on this step.

Today the placer builds a `LayeringContext` from a box map and a size map and fills the box map with a `LabelingNodeInfo` for every node. It then hands group members to a `PathCollector` and gathers fixed nodes into `fixedSet`. It also hands over every self-loop, and runs `NodeSizeLayerer` with a maximum node size of 30.0. After that it puts the fixed nodes back and hides self-loops plus any edge that the selection map, when present, leaves unselected. It resets the collector only after all layer data has been read. Most of these steps use an older method name: `getNodeCursor`, `isGroupNode`, `ec.current()`, `addEdge`, `place`, `reset` and `getNodeLayout`. The current interfaces probably no longer accept these, so the fix is a rename of each call to its current counterpart. The control flow stays as it is.

The renames map one to one. The graph hands out `nodeCursor()` and `getNodeBox`, and the group check is `isGroupMember`. Edge cursors give `edge()` where they used to give `current()`. The collector takes edges through `add`, the same as nodes, and finishes with `commit()`. The layerer's entry point is `route`. `PathCollector.remove(NodeList2, boolean)` now exists. It reinserts the listed nodes it hid, and with the flag set it reinserts every hidden edge whose source and target are both back in the graph. That is exactly what the fixed-node pass wants, so the call with `true` stays.

The layering variable was typed as the `RouteSet` interface. `SegmentGroup` implements `RouteSet`, so I could keep the interface type and its import. I am typing it as `SegmentGroup` instead. The layerer and the later layer reads probably want the concrete group, with `getLayer` and `getLayerCount`, and the concrete type drops the now-unneeded `RouteSet` import from this file. I still need to check that `route` accepts the argument as declared.

Some things must keep working. `fixed` is read without a null check, and the comment already says the graph must carry that map. I am not changing that contract. The selection map is still treated as optional by its null check. Self-loops are hidden before layering and again afterwards, because `remove` with edges may bring a self-loop of a fixed node back. Whether `add` is overloaded for both nodes and edges on the collector needs a look, so that an edge never lands in the node path. The comment still speaks of the collector being "reset". I will probably reword it, since the call is now `commit`, but the ordering it describes stays. I also need to check the other callers of the renamed methods in this package so the build is consistent.

A test should run the placer on a small graph that has a group member, a fixed node with an edge to a normal node, a self-loop, and a selection map that leaves one edge unselected. It should pin down that layering saw neither the fixed node nor the self-loop. Afterwards the fixed node and its edge must be back in the graph, while the self-loop and the unselected edge stay hidden until `commit()`. The computed bounds should match the node boxes returned by `getNodeBox`.